The skill table screen still refers to its view model as `SkillTableVM` under the old `ui.skill.vm` package. That class is being moved into the skill certification state package and renamed, so the screen no longer compiles against it. The screen should use the relocated view model and keep its current behaviour, in step with the other screens being moved.

Today `SkillTableActivity` imports `SkillTableVM` from `com.app.djartisan.ui.skill.vm`. It declares `vm` as a `lateinit` of that type, documented as assigned in `initView` and untouched before then, and obtains it through `ViewModelProvider(this).get(...)`. The view model now lives in `com.app.djartisan.skill.certification.state` as `SkillTableViewModel`, next to `SkillInfoAction`, which this file already imports. Other screens are getting the same treatment: the clock-in notice, house inspection and work order screens are switching to types under `clockin`, `inspection` and `garrevio`.

The fix here is the import, the field type and the class literal passed to the provider. I keep the `lateinit` and the assignment in `initView` as they are, so the lifecycle contract in the doc comment still holds. Unlike the inspection and work-order screens, this file sends no renamed intents, as far as I can tell. I still need to confirm that `SkillTableViewModel` keeps the members this activity calls on `vm`. I also need to check that no other file imports the old `SkillTableVM`. A compile of the module is the main check. Opening the skill table screen should show it loading and handling clicks as before.